The app's version number 36 is hardcoded in several places: the changelog key in Admin, the update check, and the "current version" text in the update dialog. Each release needs these edited by hand, and a missed one leaves a stale changelog or wrong update prompts. They should follow the build's actual version.

In Admin, `changelog` is the literal "changelog_36". MainActivity compares the server's update code against a literal 36 and shows "V.36" as the current version. Nothing links these values to the real build, so bumping the versionCode without touching them leaves them out of date. I'll build the key as "changelog_" plus `BuildConfig.VERSION_CODE` and use that same value in MainActivity. The key format stays as it is, so versionCode 36 still produces "changelog_36". I'm choosing the generated `BuildConfig` over a shared Java constant because a constant would still need editing by hand and could drift from the Gradle versionCode.

One thing needs a look: something probably reads this key to decide whether the changelog has been shown. It may match it against stored preferences or a resource name. If so, each new versionCode needs a matching changelog entry. A test should check that `changelog` equals "changelog_" + `BuildConfig.VERSION_CODE`. It should also check that the update dialog appears only when the server code is strictly greater.